Two CRM integration checks give wrong answers. The add-task setting is read from the wrong level of the stored CRM config, so the feature can appear disabled when it is configured. Separately, a record with both "Closed Won" and "Revenue in pipeline" potentials returns 3 or 4 depending on whether the chat id contains the digit 3. A Closed Won deal should always win.

The task-enable check parses the CRMCONFIG column into a Hashtable and reads "addtask" straight from its top level. The config is probably stored wrapped, with the real settings under a "data" key, so that lookup finds nothing and isEnabled stays false. I will unwrap "data" first and then run the existing "addtask" check on the inner table. I keep a null check between the two steps, so a config with no "data" entry still ends with isEnabled false instead of throwing. I should still confirm that the inner value really is a Hashtable, because the cast will fail if it is not.

In the potential status logic, when both "Closed Won" and "Revenue in pipeline" are present, the result depends on whether chatid contains "3". That has nothing to do with the deal's state. I will drop that condition so the case always returns 4, which matches the Closed Won-only branch. The chatid null guard goes away with it. Tests should check that a wrapped config with a non-"None" addtask is enabled, that a config with no data entry or an addtask of "None" is not, and that a chatid containing "3" now gives 4 when both potentials are present.